The cash record screen's date picker is built through the unnamed ConfirmDialog popup builder. The app's shared popup helpers are moving to the XPopup library, so this screen needs to build its picker the same way. Otherwise it stops compiling or drifts from the other screens.

Today CashRecordActivity.initDatePicker creates datePopup once by calling DialogExtKt.selectTime on a new ConfirmDialog.PopupBuilder. It passes the activity, index 1 and an OnDateSelectListener whose onMonthSelected sets dateType to 1. The shared extension file is being rewritten so that both selectTime overloads and asConfirmWarning hang off XPopup.Builder instead of ConfirmDialog.ConfirmPopupBuilder. Once that happens, this Java call site no longer matches the receiver type. The fix is to construct XPopup.Builder(this) and swap the import. I'm not wrapping or adapting the old builder, because every other caller moves the same way.

The listener body, the index and the reuse of one popup for both the date button and the adapter's date click stay as they are. The extension still turns off dismiss-on-touch-outside and sets the listener, so behaviour should match. A quick check should confirm that the picker opens on the month tab and that picking a month still sets dateType to 1.